The show details screen, and the other screens and callbacks that talk to the API, call the HTTP layer through short, unclear names: d_2 for calls, f_2 for callbacks, g0 for responses, and one-letter methods such as a() and response.b. Nobody can tell which a() sends a request, which handles a reply and which handles a failure. The goal is for these call sites to use the standard Retrofit call, callback and response types with their normal method names. Behaviour must not change, so the code can be read, maintained and tested like ordinary Retrofit code.

Today the details screen gets its service from RetrofitClient.getRetrofit().a(ApiService.class) and asks for show details as a d_2<SeasonsResponse>. It sends the request with call.a(...) and an anonymous f_2. In that callback one overload a(call, g0) checks response.a() and reads response.b.seasons and response.b.episodes. A second overload, a(call, Throwable), prints the stack trace. Choosing a season also calls a(...) on getEpisodes, with a SeasonSelectedCallback. Success, failure and enqueue all share the name a and differ only by parameter types, which hides intent. The names are unclear, but the uses line up with Retrofit's Call, Callback and Response.

I will switch to retrofit2.Call, Callback and Response and rename the calls to enqueue, onResponse, onFailure, isSuccessful and body(). getRetrofit() then has to return a real Retrofit so that create(ApiService.class) works. ClientsTest also stops reaching through a .retrofit field and calls newBuilder() directly, so RetrofitClient has to change the same way. Every callback class (SeasonSelectedCallback, StreamCallback, SettingsCallback) and ShowsActivity move together, because any one left on f_2 will not compile. The ApiService interface probably needs to return Call too. I won't add a thin adapter over the old names, because that keeps the confusion.

Behaviour should not change. The details callback still dereferences body() without a null check, as it did with response.b, and I am not changing that here. In ShowsActivity the error branch that called a(call, new IOException(...)) must become onFailure so that it keeps going to the failure handler. The stale-call check against callShows stays as it is. The client test should confirm that a real enqueue still delivers the settings body with the key headers through the main-looper callback.